The tracking uploader no longer builds against the rest of the app. The app-info and tracking-app-info models, the tracking API interface, the retrofit service interfaces and the endpoint helper have changed shape. The old production-flag extension import, the property-style base URL, the `debug`/`staging` accessors, the `send` calls and the `sendEvents` override no longer resolve. The uploader needs to line up with those types again while keeping its behaviour: the same platform string, the same tracking hosts, the same request bodies and the same failed/completed results. Tracking uploads depend on it.

Right now `DefaultTrackingApi` works out whether the build is production through an `isProduction` extension imported from a `core.appinfo.model` package. It uses that to pick between a production and a staging tracking URL, and between `"android"` and `"android-staging"` for the platform. It builds the anonymous service from the property `ApiEndpoints.baseUrl`. It maps events into `LogEntity`, `RequestEntity` and `SystemEntity` with named arguments, reading `debug` and `staging` off `TrackingAppInfo`. It exposes `sendEvents`, which calls `send` on one of two services depending on `isSignedIn` and wraps the reply in `TrackingUploadResponse(failed, completed)`.

The surrounding types have moved. `AppInfo` and `TrackingAppInfo` are now plain Java classes under `appinfo.model` and `gesture`. `TrackingAppInfo` has a ten-argument constructor that ends in `trackingDisabled`. The repository side now implements `EventDao` with `insert` and `deleteByIds`. Kotlin can't use named arguments against Java constructors, so the entity builders have to go positional. The production check has to be reached as the static `AppInfoKt.isProduction(appInfo)` from the new package. The boolean accessors become `isDebug` and `isStaging`, which the repository mapping already uses for the same fields. I'm also adapting to the interface rename from `sendEvents` to `upload`, and to the service methods `log` on `LogApi` and `upload` on `TrackingApi`. The base URL is reached through `ApiEndpoints.getBaseUrl()`. The tracking URLs go through `ApiEndpoints.onSetHost(...)`; what that does besides returning a URL is unclear and still needs a look. I'm choosing to follow the new types rather than keep Kotlin-side shims or wrappers that restore the old names. Those would only hide the mismatch and drift again.

The real risk is the positional arguments. The `AppInfo` comment already warns that swapping string arguments such as `deviceType` and `osVersion` still compiles but mixes up the values. The same trap applies to the nine `SystemEntity` arguments, the six `LogEntity` arguments and the two `RequestEntity` lists. I need to check each order against the actual constructors: id, system, context, event, timestamp, domains; requests before completed ids; and deviceType, normalized appVersion, osVersion, isDebug, instanceId as the anonymous id, isStaging, appCode, platform, installOrigin. The sign-in branch and the response wrapping stay exactly as they are. I'm only renaming the calls inside them.

Other call sites of `sendEvents` and of the old `isProduction` import probably need the same treatment. The `TrackingAppInfo` built in the repository now passes `false` for `trackingDisabled`, and that value takes part in equality. So any test comparing app-info objects has to account for it.

A test should pin down the field mapping of each entity by value, using distinct strings for deviceType and osVersion so a swap shows up. It should also check the platform string and tracking URL for production and non-production app info, which service gets called for signed-in and signed-out users, and that the `failed` and `completed` lists come back unchanged.